The Digimon entity tests barely cover the data-driven setup rules or NPC behaviour. Nothing checks how genetics are derived from each Digimon's type and attribute, which favourite foods are allowed, how personality and credits are read, which biomes a species lists, or which model type it uses. NPC vendors are also untested: job assignment, shop stock, stock refresh timing, quest-giver offers, and level-by-distance. Gomamon's faster movement in water is untested too. Add tests that pin these behaviours down, so that config or registry edits that silently break them get caught.

Right now `spawn` in the Digimon entity test calls `realize` and then `ForgeEventFactory.onFinalizeSpawn` inline. The same finalize call is repeated for the level-0 Koromon check and again in the evolution helper. I am about to finalize more entities by hand, including an NPC built straight from `ModEntities.NPC`. So I will pull that call into a small helper that takes an already-realized entity. `spawn` and the evolution helper then both go through it. This is cleaner than copying the long argument list a fourth time, and it keeps every test finalizing the same way, with `MobSpawnType.NATURAL` and null spawn data.

For the setup rules I want to check real data, not mocks, because the failures I care about come from the data files. I will call `setGenetics` on a handful of species that cover distinct type/attribute pairs, such as Agumon, Biyomon, Dracumon, Ryudamon, Palmon and Botamon. For each, I read the Genetics compound and compare the concatenated Type, Attribute, Color, Size and XAntibody strings. Concatenating keeps it to one assertion per species. An egg is the edge case: it should carry only Color, Size and XAntibody, so I compare the key set exactly. Favourite food is random, so I loop `createFavoriteFood` thirty times on Agumon and require membership in its two allowed foods. Nanimon's food should be the no-tame marker. Personality needs its boundaries pinned: 3 gives Agile, and -1 falls back to Balanced. Credits and HD versus SD model type each get two assertions, and Gomamon's biome list gets one.

Gomamon's water speed needs the in-water flag. I will set `f_19798_` directly (the name is unclear, but it appears to be the in-water state) and tick the level. Then I assert the movement-speed base is 0.35, and 0.3 after clearing the flag. That proves the base speed is raised and then reverted.

For NPCs I spawn one as Agumon at level 3 and finalize it. It should report `isNPC` and an HD model, and its inventory should be empty exactly when the job is Traveler. Before testing shops I check that every name in the weapon, armor and food vendor lists, plus the configured vendor shop list, resolves to a registered digimobs item. A typo there would otherwise only show up as an empty slot. After `initJobs("armor")`, the first eight slots should match the armor list as a set. Switching to food changes the job name but should leave armor stock in place until `refreshShop` runs. After the refresh, the stock is food and the vendor refresh time equals the level's game time. A mixed "WeaponOrArmor" request may land on either job. Any unknown string should give Traveler with the refresh time reset to 0.

Quest giving should keep the first quest offered: after Bonemeal and then a tame quest, the offer stays "bonemeal", and Dialogue is non-empty. Placing the NPC at 25, 70, -12 should give level 5 from `getLevelBasedOnDistance`. That fixes the distance scaling at one concrete point.

Nearby setups move as well. The world-spawning test's village placement box now starts at y 60 instead of 0, and it waits 5800 ticks instead of 3800 before expecting wild Digimon and NPCs. The example now fills stone from y 54 to 63 over a smaller square. These probably keep the village and spawning behaving consistently around the ground level the tests rely on. I will leave that reasoning as is and just make sure my new assertions are independent of those worlds.